The sound registration class for the glitchmanv mod creates every SoundEvent through a factory call named m_262824_, an unclear name that says nothing about what kind of sound event it builds. The creative tab class has the same problem with its builder and registry calls. Readers cannot tell what these calls do, and they probably do not match the names the rest of the toolchain resolves. The sound registrations should use the readable SoundEvent API. Every sound must keep its current id and range behaviour, so no sound changes and no resource file needs updating.

At the moment, each of the eleven sound constants (SPAWN, SPAWN2, CHASE, MYWAY, LAUGH, SOUNDTRACK1, SPAWN3, MESSAGE, TAPEMESSAGEV2, TAPEMESSAGEV3, OPENNOTE) is registered on REGISTRY under a short name. Its supplier builds the SoundEvent with SoundEvent.m_262824_, passing a ResourceLocation in the "glitchmanv" namespace whose path is the same as the registry name. The call is unclear. It takes only a location, so it is the one-argument factory. For SoundEvent, that is the variable-range constructor, which `createVariableRangeEvent` names directly. I am fairly confident of this pairing, but I want to confirm it against the SoundEvent class the project builds with before relying on it.

The problem is not the behaviour. It is that the name cannot be read and probably does not resolve in the environment the project now targets. The creative tab file is getting the same treatment. There, Registries.f_279569_ becomes CREATIVE_MODE_TAB, the builder calls become title, icon, displayItems and build, and m_246326_ and m_5456_ become accept and asItem. Doing the sounds at the same time keeps the whole mod on one consistent naming scheme instead of a mix.

The obvious alternative is `createFixedRangeEvent`, which also exists on SoundEvent and takes a range. I do not want it. The existing call passes no range, and switching to a fixed range would silently change how far these sounds carry. That matters for ones like CHASE or SOUNDTRACK1, which the entity and music code probably rely on being audible in a particular way. Staying with the variable-range factory keeps the semantics. The change is then purely a rename of the call, with the same argument passed through.

The class comment states an invariant that must hold: the registry name and the ResourceLocation path stay identical, and both use the "glitchmanv" namespace. I am not touching any string literal, so "spawn" still registers glitchmanv:spawn, and the same holds for spawn2 through opennote. The sounds.json entries and any code that plays these sounds through the RegistryObject constants should therefore keep working unchanged. I will still do one careful scan for a typo in a path, because a mismatch would only show up as a missing sound at runtime, not as a compile error.

Some things still need a look. The REGISTRY declaration at the top of this class sits above the sound constants. It may refer to the sound event registry through a similarly unclear field, and if so it should get the readable name too. Other registration classes in the project, such as the items and blocks ones the tab file refers to, probably carry the same style of names and need the same pass. Any procedure or entity code that calls into SoundEvent or plays these sounds should also be checked for leftover names of that form.

For verification, the project needs to compile with no unclear method names left in this class. On startup, each of the eleven sounds must be present in the sound event registry under glitchmanv and its original path. A useful check is that SPAWN.get().getLocation() equals new ResourceLocation("glitchmanv", "spawn"), and the same for the others. In game, triggering a few of the sounds, for example CHASE from the entity and OPENNOTE from the note block, should confirm that they still play and still fall off with distance as before.